The khata book list screen, like several other list screens, calls the ads SDK and its own base class through short, unclear names: l_2.a, c_2, b_2, e_2.a_2().c(), mAdView.b and BaseActivity. Nobody can tell from the code what these calls do. The screen should use the standard AppCompat activity and the documented Mobile Ads calls so it can be read and maintained, with its behaviour unchanged.

Today MKhataBook extends BaseActivity. In onCreate it calls l_2.a with the base context and an anonymous c_2 whose callback a(b_2) is empty. It then builds a request with e_2.a_2().c() and passes it to mAdView.b. From the call shapes, these are the Mobile Ads initialize call, its completion listener, the AdRequest builder, and loadAd, under unclear names. I will switch to MobileAds.initialize with an empty OnInitializationCompleteListener, AdRequest.Builder().build(), and mAdView.loadAd. I keep getBaseContext() as the context argument. MCompany and MPOrder pass this, but the goal is a rename that changes no behaviour. The subscription check through AppUtils.getActivePlan after the ad setup stays as it is.

Changing the superclass to AppCompatActivity is the riskier part. Anything MKhataBook inherits from BaseActivity would stop compiling or stop working. MPOrder called getActionBarHelper() and has to move to getSupportActionBar(), so I need to check whether this class uses that helper or any other BaseActivity member. Its title probably goes through ActivityTitleHelper, which should keep working. The same change is going through MCompany, MPOrder, MPayment and MUser, so the approach stays the same across screens. A test should open the screen and confirm it starts without crashing, the banner loads when there is no active plan, the entry list still filters by status, and the search box still narrows the current adapter.